The feed code refers to its generated view-binding classes by names that no longer match the layouts they bind. The video card, the shoppable ad-CTA strips and the detail card bindings use classes such as ArticleContentBinding, TwoTextBinding and ItemTwoTextBaseBinding. Data binding generates classes named after the layout files, for example list_item_feed_article_video, layout_ad_strip_community and layout_ad_strip_community_2. With the old names the feed video card and the ad-strip code do not compile against the generated bindings. All references should use the binding classes that match the layouts, and behaviour must stay exactly the same.

In FeedVideoCard, bindShoppable takes two CTA bindings. It reads getAd_cta_placement() fresh from the TaskDispatcher config. Placement 0 shows the CTA in the item layout, and any other value uses the two-text layout. onMuteToggled, bindVideo and setupControls all take the video card binding and touch its views: ivAvatar for the mute icon and controlsView for the player controls. Those parameters are typed as TwoTextBinding, ItemTwoTextBaseBinding and ArticleContentBinding. The layouts behind them are the ad strip for the community feed, its second variant, and the feed article video item. The generated classes follow the layout file names, so these types have to become LayoutAdStripCommunityBinding, LayoutAdStripCommunity2Binding and ListItemFeedArticleVideoBinding.

I could add aliases or wrapper types so the old names keep working. That would leave two names for one layout, and the next person would have to guess which one is real. Renaming the references is plain and mechanical, and it leaves the method bodies untouched. I'm keeping the parameter names twoTextBinding, itemTwoTextBaseBinding and articleContentBinding as they are, so the bodies don't change. Renaming them would be tidier, but it widens the edit for no effect on behaviour.

The mapping has to be exact. TwoTextBinding becomes LayoutAdStripCommunityBinding, and ItemTwoTextBaseBinding becomes LayoutAdStripCommunity2Binding. If I swap those two, the placement branches would show the wrong strip, and it could still compile if the two classes expose the same fields. The same rename has to reach every other caller: the Q&A, own-article and image/gif detail view holders with their setupAdLayout methods, VideoViewHolders, CommunityVideoCard.bind, and the abstract CardItemBinding2. That last one also swaps its other include types, such as LayoutNoCommentBinding and LayoutFeaturedEndorsedBinding. The casts in FeedDetailContestBinding must then match the layout in each bindings[] slot. A wrong cast there only fails at runtime with a ClassCastException, so I need to check each slot against its layout. There may be further users of the old names that I still need to search for. The ids the code reads, like ivAvatar and controlsView, probably still exist on the renamed classes, and the compiler will confirm that.

Tests should check that the project compiles. For each placement value, exactly one of the two strips should be visible with the shoppable text bound into it: placement 0 uses the item strip, and any other value uses the two-text strip. The mute toggle should still swap the ivAvatar icon and mute the player. A contest detail card should inflate without a cast failure.